The ad player keeps its ijk kernel options as a separate option type of its own. That type is not what the ijk side of the player package uses for its options. So options that arrive in the play extras as a list of maps (type, category, name and value) cannot go straight to an ijk-backed ad player. I want the ad player to use the same ijk option type as the rest of the player package. Ijk ads should then start with the hardware decoding setting and any extra long or string options the caller supplies. One option type should serve the whole player layer, not two that must be kept in step.

Right now `ADPlayer` parses the extras like this. When the map holds a non-empty `EsArray`, it walks the entries. For each non-null `EsMap` it builds a new `IJKMediaPlayerOption` and reads `type`, `category` and `name` from the map. The resulting list goes into `playerOptions`, which is replaced only when parsing succeeds. Later, `createMediaPlayer(int playerType, List<IJKMediaPlayerOption>)` hands that list to the IJK branch, which covers type 2 and every value other than 1. The ijk ad player I am wiring in takes a `List<IjkMediaOption>` instead. Its `open` applies each option before the source is opened: type 0 through the long setter, type 1 through the string setter. It also sets `mediacodec` and `mediacodec-all-videos` from `Settings`. So the ad player's option type is the only mismatch.

I am switching the field, the local list, the per-entry object and the `createMediaPlayer` parameter to `IjkMediaOption`. I could instead keep a private type and convert it at the call. That would leave two classes describing the same thing. `IjkMediaOption` used to be immutable, with one constructor per value kind. Choosing a constructor by type in the loop would force me to restructure the parsing. Since the option type is becoming a plain bean with setters, the loop keeps its shape: create the object, then set each field from the map.

Edge cases stay as they are. Null maps are skipped, and an empty array leaves the previous `playerOptions` in place. If a type is neither 0 nor 1, it is still stored, and the player then ignores it rather than failing. The `LoadingView` import from the ad SDK is probably needed by code elsewhere in this class, and I still need to check that the class compiles with it. Any other callers of `IJKMediaPlayerOption` still need a look before that class can go away.

A test should feed an `EsArray` with one long option and one string option through the extras. It should check that the ijk player receives each option with its category and name and the right kind of value. It should also pin down that an empty array does not clear previously parsed options.